The network-failure handlers in AuthVerifyPasswordCallback still contain dead statements: they read AuthVerifyPasswordActivity.DEFAULT_FLAGS into unused locals and call t.toString() and throw the result away. Its constructor parameters also have the unclear names p and k. This noise makes the failure path harder to read. It should be cleaned up without changing what the user sees.

Today, in onFailure, both the kind 0 branch and the default branch start with two statements that do nothing. One stores AuthVerifyPasswordActivity.DEFAULT_FLAGS in an unused local (i or j). The other calls t.toString() and discards the result. After that, each branch hides the loading view and shows a Snackbar with the fixed text "503". The constructor takes p and k, which says nothing about what they are. The same unused toString calls and unused constant reads appear in the other callbacks and listeners, so this is one consistent sweep across them.

Dropping the dead statements is enough. I am not adding logging or using the throwable in the message, because that would change what the user sees. Reading a static constant has no side effect worth keeping, and toString on a Throwable is only kept for its result, which nothing uses. Renaming the constructor parameters to activity and kind matches the fields and does not touch callers. A test should check that both branches still hide loading and show the "503" snackbar.